We have no test showing that a connection returned by MiscDatabaseUtil.getConnectionWithDBSchema can run a locking query that carries options, such as "for update nowait". We want coverage that pins this down, so a regression in how the connection handles such statements is caught.

The existing tests in ExternalParameterFactoryTest check that a schema-bound connection can read plain selects from a table such as CI_A. Nothing checks a select with a locking clause and options. Statement handling in the wrapped connection could mishandle such SQL, for example by rejecting the "nowait" part or changing the statement, and no test would notice. I am only adding a test here, so whether the current wrapper already copes with this is something the new test will show.

I follow the pattern of the neighbouring test. It opens its own named in-memory H2 database with DB_CLOSE_DELAY=-1, creates CI_A, and wraps the connection with DB_TYPE_DB2 and the "PUBLIC" schema. It runs "select X from CI_A for update nowait" through prepareStatement. The table stays empty, so the assertion is that executeQuery succeeds and next() returns false. That needs assertFalse imported. A separate database name keeps it apart from the other tests, and the finally block drops all objects and closes the connection, as the existing test does.